The MVVM view helpers are called Java-style: `getActivity()`, `getActivity(this)` and `getViewModel()`. From Kotlin these should read as properties, `view.activity` and `view.viewModel`. Call sites like this back-key listener on the in-meeting input dialog should use that form, with no change in behavior.

Right now `BackKeyListener` imports `getActivity` from the mvvm package. On a back key it dismisses the dialog, calls `meetingView.getActivity().finish()` and returns true. Every other key returns false, so the dialog handles it as usual. The helpers in the mvvm package are being reshaped into Kotlin extension properties. Once `getActivity` becomes an `activity` property, this import and call no longer resolve, so this file has to follow. The fix is simply to import `activity` and write `meetingView.activity.finish()`. The dismiss-then-finish order and the return values stay exactly as they are.

The same rename touches many places. Listeners like `CancelJoinClickListener` and `WeChatCompleteClickListener` need it, and so do views that called `getActivity(this)` in `onFinishInflate`. Uses of `getViewModel()` become `viewModel`. Overrides of `getViewModelType()` become an overridden `viewModelType` property. I still need to grep for any leftover callers. A test should check that a back key dismisses the dialog, finishes the host activity and returns true, and that other keys return false.